In ShockerItem's use method, the acting player is held in a parameter called `entity`. That reads as if it could be any entity. I want it renamed to make clear it is the Player throwing the shocker, so the method is easier to read and maintain. Behaviour must not change.

The use override m_7203_ takes a Level, a Player and an InteractionHand. The Player parameter is named `entity`. On the server side (when `world.f_46443_` is false) the method builds a ShockerEntity owned by that player and launches it with m_37251_, using the player's rotations, a speed of 1.5f and an inaccuracy of 1. It then adds the entity to the world. Finally it returns InteractionResultHolder.m_19092_ with the stack held in the given hand. The generic name `entity` hides the fact that this is always the player. That matters here because a second real entity, the shocker, is created in the same few lines.

I am renaming the parameter to `player` and updating every use inside the method body. Renaming the local `shocker` would not help, since the confusion is on the parameter side. This is purely a readability change: the order of arguments, the projectile settings and the client/server check all stay the same. Nothing outside the method depends on a parameter name, so no other code needs to change. Existing behaviour is the thing to check: the projectile still spawns only on the server and the returned holder is unchanged.